The console-test helpers for slicing a command's output and checking it for expected text are copied into several test classes. Some test classes even borrow them from other tests. We want one shared copy that every console test uses, so the failure messages and behaviour stay consistent.

Right now ExchangerTest and EngineTest each define their own static after(out, command, n) and has(text, facts...). The after method finds the n-th echo "> command\n" and returns everything up to the next "\n> ". BurnerTest has a private has whose failure message prints only the step text, not which fact was missing. Other test classes statically import after and has from ExchangerTest or EngineTest, which ties unrelated tests to each other's internals. I'll move both helpers into ConsoleHarness as public static methods, since every one of these tests already drives it.

ConsoleHarness isn't a test class, so I'll have it throw AssertionError directly instead of going through JUnit's assertTrue. Then it doesn't need a JUnit import, and failures still report as assertion errors. I'll keep the messages "not run" and "missing \"fact\" in:". BurnerTest then gets the richer message. Every importer switches to ConsoleHarness. The imports of assertTrue that go unused get dropped. The existing tests themselves cover the behaviour.